The product detail page shows whatever product object it was handed and never re-reads it. If the stored product changes (price, status, description), the page keeps showing stale data. The page should be able to reload the product from storage so it reflects what is saved now.

ProductDetailViewModel holds a `product` property that is set from outside and then only read; nothing fetches the current document again. So edits made elsewhere, or by the seller, never reach an open detail page. I want a way to pull the product document from the "products" Firestore collection by the id already on `product` and replace the held object with the parsed result. Making it a suspend function with `kotlinx.coroutines.tasks.await` fits better than another callback listener, since callers can sequence it inside a coroutine and just read `product` afterwards.

For edge cases: if `product` or its id is null there is nothing to look up, so it returns early. If the document is missing, `toObject` yields null, and I keep the existing product rather than clearing it. Errors from `get()` will throw out of `await()`, so callers probably need to handle that. I also need to check where a caller launches this, likely from the fragment when the page resumes. A test should pin that a null id does nothing, and that a missing document leaves `product` unchanged.